Across the screen activities, each ad load first stores a one-use AdRequest in a numbered local variable (adRequest3, ad3, ad5, ad9) and then passes it on. This adds clutter and confusing names. The ad-loading code should be tidier, and ad behaviour should not change at all.

In the List activity, onCreate builds an AdRequest into adRequest3 and passes it to mAdView3.loadAd. onStart builds another one into ad3 and passes it to mInterstitial3.loadAd. Neither local is read again. The numbered names look copied from screen to screen and suggest a meaning they don't have. For example, ad9 shows up in both Part4 and Part6. Passing new AdRequest.Builder().build() straight into loadAd removes the noise. Each call still builds a fresh request, so behaviour stays the same. I'm not adding a shared helper or a cached field, because a request should be built per load and a helper would be more structure than a one-liner needs.

The same pattern is in Part1, Part2, Part3, Part4 and Part6, so I'm changing them together. That includes the load inside Part6's onAdClosed, which still runs before gotoact6. I'm leaving the comments about reloading on each start as they are. There is no logic to test. A build plus a manual check that banners and interstitials still load covers it.